When a bean property is declared as a primitive `boolean`, no boolean conversion happens for it, either when reading a cell into the bean or when writing the bean back to a cell. Only `Boolean` properties work today. Primitive `boolean` fields should map to and from spreadsheet cells exactly as `Boolean` ones do.

In CellMap, both the read path (argType) and the write path (returnType) choose a conversion by checking the property type. The double branch already accepts the primitive by testing `isPrimitive()` together with the name "double" or `Double.class`. The boolean branch, though, only compares against `Boolean.class`. A bean with a `boolean` field therefore skips it: no `getBooleanCellValue()` on read and no `setCellValue(Boolean.parseBoolean(val))` on write. What happens instead depends on the later branches, which I still need to look at.

The fix is to compare against `boolean.class` as well as `Boolean.class` in both places. That is clearer than copying the isPrimitive-plus-name check used for double, and it means the same thing. A test should map a bean with a primitive boolean property both ways: read a TRUE/FALSE cell into it, write the bean out, and check the cell holds a boolean value. It should also confirm that `Boolean` properties still behave as before.